After switching the app language in settings and going back, the station list's settings menu item keeps its old-language label, though the title updates. Also, a destroyed station list stays registered on the event bus after recreation and still receives events. Both should be fixed.

When the language changes, the station list's refresh method notifies the adapter, re-applies the toolbar title from R.string.app_name and requests current programs again. It never touches the menu, so the ab_settings item keeps the text it was inflated with. The least invasive fix is to reset that item's title from R.string.settings inside the same null-check on toolbar, rather than inflating the menu again. Inflating again would risk duplicate items.

The fragment's onDestroy destroys the ad view but never unregisters from EventBus. After the activity is recreated, the old fragment probably keeps receiving language and other events against a dead view. I'll unregister there before super.onDestroy(). MainActivity needs the same treatment. Tests should check that after going to settings, changing language and coming back, the menu title reads "Settings", and that an old list fragment is no longer registered after recreate.